The report module's data-binding mapper extends a base class with an unclear name, b_2, imported from F1. Its three overrides are called a, b and c. Because of these names, nobody can tell from the code which method gathers dependency mappers and which ones build bindings for one view or for an array of views. The same naming runs through the sibling module mappers. The mapper should use the standard DataBinderMapper names so it is readable and consistent with the other modules.

Today the report mapper extends b_2 and overrides a(), b(View, int) and c(View[], int). a() returns a list of seven dependency mappers, built with a matching initial capacity of 7. b() looks up tagRequiredLayouts and returns null when the lookup is not positive. That always happens, because this module registers no layouts. c() returns null for an empty array before views[0] is read. None of that behavior is wrong. The trouble is that the names say nothing. I am renaming the base class to androidx.databinding.DataBinderMapper. a becomes collectDependencies. Both b and c become overloads of getDataBinder, told apart by the View versus View[] parameter. A wrapper or adapter class would leave the unclear names in place, so I am not taking that route.

This only works if the base class itself is renamed everywhere. The @Override annotations must line up with the new method names, and every DataBinderMapperImpl in the other modules has to move at the same time. That includes kitchen_display, expense, sales and bliss, as well as the base class and whatever calls a/b/c, which still needs a look. The method bodies, the order of the mappers and the null paths stay as they are. A test should pin down several things. collectDependencies still returns the seven mappers in the same order. getDataBinder(View, id) returns null for an unregistered id. getDataBinder(View[], id) returns null for an empty array without throwing.